Several view holders and adapters set compound drawables on TextViews through different helpers: app.util2.setDrawables, util.setCompoundDrawableResources and app.util2.setDrawablesRes. Each takes its own parameter names, such as right or relDrawRes. The same job should go through one shared extension with one consistent, start/end-oriented parameter naming, so the call sites read alike and are easier to maintain.

CreditBankViewHolder shows a green check on the selected bank row. It does this by calling setDrawables(right = R.drawable.ic_check_green), and it calls setDrawables() with no arguments to clear the icon. That helper comes from app.util2, while the product view holder and offer adapter import their own look-alikes. I'm moving all of them onto app.ui.extensions.setCompoundDrawablesWithBounds. I import it under each file's existing local name, which keeps the rest of each file unchanged. The parameter names still differ, so the right argument becomes end, and likewise relDrawRes in CreditOfferAdapter. The no-argument clear call has to keep compiling and clearing all four drawables, so the new function probably needs defaults for every side. I still need to check that.

Changing right to end is not purely cosmetic. In an RTL layout the check would move to the visual left, which is probably the intended behaviour for a "trailing" marker. The same change set also changes hideKeyboardFromView to be called with no argument, so its signature probably changes elsewhere. I need to check that remaining call sites of the old helpers compile. A test should pin down three things: a selected row shows ic_check_green at the end position with main_green_transparent_25, and an unselected row has no compound drawables.